When the live screen is closed, two things go wrong. A video recording that is still running is lost rather than saved to the gallery. The USB attach and detach receivers stay registered and keep the dead view model alive. Also, if the app is left while the camera is still linking, for example while a first calibration download is stalled, the camera can still start streaming afterwards. Leaving the app should save any running recording, stop listening for USB events, and never start the stream.

Right now LiveViewModel.onCleared only stops remoteHost, destroys the session and calls super. usbReceiver and usbDetachReceiver are never unregistered, so the application context keeps them, and through them the model. An active recorder is just dropped, so its temp file never reaches MediaStore. I will unregister both receivers in onCleared. If a recorder is active, I clear it and stop it, and when stop() returns a file I publish it with publishToGallery. viewModelScope is already cancelled by the time onCleared runs, so I can't launch the publish there. A plain thread does the publish, wrapped in runCatching, and deletes the temp file afterwards.

The linking case also needs a look in IrSession. A stalled calibration download falls back to the bundled calibration after about 6 s. The destroy path has to stop that fallback from going on to start streaming. The tests pin both behaviours down. In the existing recording test, I start a second recording and wait for more frames. Then I move the activity to DESTROYED and expect MediaStore video rows to reach two. I also expect no registered receiver to remain for ACTION_USB_DEVICE_ATTACHED. A new test deletes the cached "cali" directory, stalls the calibration download and plugs the camera in. Once CMD_CALI_FILE is seen, it destroys the activity, runs the host for 10 s, and asserts the camera is not streaming afterwards.